The icon-building code in the order item controls, covering the back arrow and the remove icon, fills paths with a brush whose type is the opaque `r0.T`. This makes it hard to tell what the fill actually is. The fill should be written as the recognisable Compose solid-colour brush, matching the other icon builders, without changing how the icons look.

In `OrderItemControls`, the back arrow ("AutoMirrored.Filled.ArrowBack") and the remove bar ("Filled.Remove") are built lazily when the cached icon is null. Each one gets a fill from `new T(r0.t_2.b)`, with `T` imported from `r0`. Nothing in the name `T` says this is a single-colour brush, so anyone reading the builder has to go and look it up. The fix is to import `androidx.compose.ui.graphics.SolidColor` in place of `r0.T` and construct `SolidColor` with the same `r0.t_2.b` colour argument. The variable stays named `fill`, and the path data and builder arguments stay exactly as they are.

I could also try renaming `t_2.b` or the `x0` builder types. That would spread the change well beyond the fill, so I am leaving them alone. The same substitution needs to happen in every other icon builder that still uses `r0.T`, such as the button, card, address and form composables. Those probably get an added import, since most of them use the fully qualified name. I should check that `SolidColor` takes the same constructor argument. A test should render both icons and confirm that the fill colour and geometry are unchanged.